The helper in UserCurrentInformation that gives the prefix for hairstyle JSON file names is named continentForLanguage. That name is misleading. It picks its result from the locale's language and script, and callers put that result into file names such as "xxx_long_hairstyles.json". Rename it to languageCode so readers stop confusing it with the Asia/West-East continent check.

Right now continentForLanguage reads Locale.getDefault() and matches on the language and script pair. Its result becomes the language prefix of file names, as in "${country}_latest_lady_hairstyles.json". In LanguageRegionManager, createAsiaItems and createOtherItems both call it next to continentForIsWestEast(), and having two "continent" functions on one line is confusing. One of them decides Asia versus the rest. The other only supplies a language prefix. A rename is enough. The behaviour is fine, and the Asia branch logic in both methods stays as it is. Asia users still get their own prefix in the Asia list and "en" in the other list, and everyone else gets "asian" and their own prefix respectively.

The rename touches every caller. That means the two spots in LanguageRegionManager, HairstyleMatchManager.getCurrentJsonFile, FaceMatchHairstylesManagerNew.getCurrentJsonFile, and the "xxx" replacement in loadCategoryAndFiles, whose local variable and comments should use the new name too. I still need to search the project for any other callers so it compiles. Since the return values do not change, a test should check that the resolved file names for a few locales stay identical before and after the rename.